In a room, when the owner starts a seat-star challenge, a progress bar appears, but users cannot find out what the challenge asks of them. Tapping the bar's label should open a help dialog titled "Challenge" that explains the rules and can be closed.

Right now, once the owner starts a challenge, running() reports type 2 with a need of 500 and an end time more than four minutes out. clSeatStar becomes visible with tvSeatStar inside it, but tapping that label does nothing, so viewers see a target and a countdown with no explanation. My fix is to give tvSeatStar a click handler that opens a rules dialog. The dialog has a tvTitle reading "Challenge", an llRules container with the rule lines, and an ivClose button that dismisses it. If the room already has a rules or help dialog layout that uses these ids, I'd reuse it, but I still need to check whether one exists. I'd also rather not build a one-off popup. The rule lines and the title string probably go into resources, and the click listener should only do anything while the bar is showing.

The owner test in RoomOwnerJobTest should cover this. After the bar appears, it taps tvSeatStar and waits for a dialog containing llRules. It then checks that the title is "Challenge" and that llRules has exactly two children, so a rule can't quietly go missing or be duplicated. Finally it taps ivClose and confirms the dialog is no longer showing. After that the existing step runs, ending the challenge from the menu star, which also confirms the help dialog doesn't block the menu.